The launch flow's recovery-token mapper is a raw, untyped RxJava Function. It takes and returns Object, and it builds its login completion value through an opaque shared helper selected by a numeric index. Neither its input result nor its returned Single is checked by the compiler. I want it to declare that it maps a BaseResult of Unit to a Single of LaunchViewAction, with the completion value written out. The behavior stays the same, and a type mismatch in the chain then becomes a compile error rather than a runtime failure.

RecoveryTokenResultMapper implements the raw Function, and apply takes and returns Object. On Success it treats a null or blank token as absent. If the token is present, it calls viewModel.loginWithPhoneDev and turns the Completable into a Single through CompletionValueMapper(8). If the token is absent, it emits GoToAuthenticationV2 or GoToAuthentication depending on sessionV2Enabled. Nothing in the class says what CompletionValueMapper(8) actually produces. The neighbouring RecoveryTokenValidator and the other launch mappers are being typed the same way, so each should name its own result. I'll parameterize the class as Function<BaseResult<Unit>, Single<LaunchViewAction>>, tighten apply's signature, and type the local single. The completion value becomes an inline supplier returning LaunchViewAction.GoToMain(null). That value is probably what index 8 yielded, but I still need to confirm it before I remove the helper. A shared indexed helper with a generic return type would keep the opacity I'm trying to remove, so I'm not building one.

Whoever feeds this mapper now has to supply a Single<BaseResult<Unit>>. LaunchCompletionMapper is being changed to wrap its Unit in BaseResult.Success so that it fits. The ViewModel fields this class reads directly, loginWithPhoneDev and sessionV2Enabled, need @JvmField so the Java access compiles. Tests should cover four cases: a non-blank token logs in and then emits GoToMain; a null token and a blank token each fall back to the V1 or V2 authentication action according to the flag; and the Error branch keeps its current behavior.